The code base is littered with redundant explicit casts. Examples include casting each element of getZones() to Zones in the timezone list builder, and casting Gson parse results and response bodies to types they already have. These casts add noise, unneeded imports, and lint warnings. Remove them without changing behaviour.

In TimeZoneActivity, the loop that fills datalist casts each element of timeModels.get(i).getZones() to Zones before calling getValue(). Probably getZones() already returns a typed list of Zones, so the cast is redundant and the Zones import exists only for it. The same pattern shows up elsewhere. Calls to masterGson.createPOJOfromString(..., LoginResultsModel.class) are cast to LoginResultsModel, which is redundant only if that helper is generic over the Class argument. response.body() is cast to AddCardModel even though the Call is typed Call<AddCardModel>.

I am dropping the casts rather than suppressing the warnings, because the types already line up and the compiler will now check them. Once the cast goes, the Zones import is unused and I remove it too. If getZones() turns out to return a raw list, the build will fail, so I still need to confirm its signature, and the generic signature of createPOJOfromString. Behaviour should not change. A build plus a quick run of the timezone list and the profile and dashboard screens should confirm the same values appear.